Each sharing platform's static factory has its own numbered name: init2, init3, init4. Callers have to remember which number goes with which platform, and the doc comments refer to those numbers. The factories should share one consistent name, so the platform API is predictable and easier to read.

TxWeiboPlatform exposes a static init4(Context). It builds a new instance, stores it as the singleton and returns it. The comment on its static fields says appId and appKey must be set before init4. TencentPlatform and SinaWeiboPlatform follow the same pattern with init2 and init3. The numbers carry no meaning. They are probably just a way to tell the factories apart, but each is a static method on its own class, so all of them can simply be called init with no clash. I rename all three together and keep the behaviour as it is: each call still replaces the singleton, and on TxWeiboPlatform that also drops any listener set through setListener.

The call sites in ShareSdk need to follow, and so do the comments that mention the old names, such as the ones on getInstance. Nothing needs to keep the old names as aliases, but other callers in the project still need a search for init2, init3 and init4. A quick test should check that TxWeiboPlatform.init returns the same instance that getInstance returns afterwards.